In the custom entity model's animation setup, the right-arm phase offset and the head yaw/pitch conversion use bare float literals for PI and 180/PI. Each needs a comment to explain what the number is. I'd like these values written so the code itself shows where they come from, with the animation behaving as it does now.

Right now the animation method offsets RightArm's cosine by 3.1415927F, putting it half a turn from LeftArm. It also divides netHeadYaw and headPitch by 57.295776F to convert degrees to radians for Head's two rotation fields. Neither number tells a reader what it is, which is why both carry explanatory comments. I plan to write the offset as (float) Math.PI and the divisor as 180F / (float) Math.PI. The intent then shows in the expression, and the comments can shrink to a short note on the why. I could multiply by Mth's own degree-to-radian helper if the project exposes one, but I haven't confirmed its name or value here. Building the value from Math.PI keeps the division form the code already uses.

Rounding matters a little. (float) Math.PI should equal 3.1415927F. 180F / (float) Math.PI is computed in float and should come out at or very near 57.295776F, so rotations may differ by at most the last float bit. The legs, LeftArm, and the zero-limbSwingAmount case are untouched. A test should check that a 90-degree yaw gives about 1.5708 and that RightArm stays opposite LeftArm.